When a user renames a device, the name in the UI stays the old one until the server responds and the home state is refreshed, so the rename feels laggy or seems not to have worked. The home state should show the new device name as soon as the rename action runs.

Right now UpdateDeviceActionHandler.execute sends the rename request and then returns an ActionResult wrapping the home it was given. Whatever name change the method works out along the way is never put into the returned state. Inside the method a devicesBuilder already collects the devices with the renamed one in place, but that result is thrown away. So the name only changes once some later server-driven update comes in.

The simplest fix is to apply the change optimistically: return home.toBuilder().devices(devicesBuilder.build()).build() so the renamed device shows up right away while the request is still in flight. I'll also update the Javadoc, since it says the home is returned as given. I still need to check whether a failed request rolls the name back. A test should run execute with a home and a rename action and assert that the returned home holds the device under its new name while the other devices stay as they were.